The servlet that exports every user's backpack into one zip no longer fits the reworked session bean and card DAO. It still calls the old ways of loading a user, switching the session's user, fetching a backpack, building the export and resetting the DAO's cached state. It should export exactly as before on the current API: one backpack per user, the exported and ignored item counts summed over all users, and each user's card data released after that user is done. The single-user backpack export needs the same adjustment.

Right now, when the current user's id differs from the user being exported, the servlet loads the user with `userDao.loadUser`. `exportUser` then calls `sessionBean.switchUser` and exports the backpack. It adds that user's exported and ignored counts to the shared `ExportResult` and calls `CardDaoImpl.forUser(user).refresh()`. `exportUserBackpack` builds its bean with `sessionBean.createExportBean(...getBackpack(QuerySet.ALL_SUBJECTS))`. These names belong to the old session and DAO surface. Elsewhere the code already uses `sessionBean.getAuthUser()` and `CardDaoImpl.forUser(...).getCardIdsBySubject(QuerySet.ALL_SUBJECTS)`, for example in `PracticeBean.refresh`.

I only map each call to its current counterpart and leave the flow alone. `loadUser` becomes `getUser`, and `switchUser` becomes `setAuthUser`. `refresh` becomes `clearCaches`, because what I want after each user is to drop that DAO's cached data, not to reload it. The export bean now comes from `prepareExport` applied to `getCardIdsBySubject(QuerySet.ALL_SUBJECTS)`, so it gets card ids rather than a backpack object. Restructuring the loop or the progress stages is not needed, and it would make a regression harder to spot.

`BackpackExportServlet` needs the same `prepareExport`/`getCardIdsBySubject` replacement. I still need to check that `prepareExport` accepts the id collection that `getCardIdsBySubject` returns. A test should export at least two users. It should pin down that each gets its own backpack in the zip, that the summed exported and ignored counts equal the per-user totals, and that the ids-differ branch still exports the loaded user.